The expense type list can only be used to pick a type for the caller, so there is no way to reach a type's detail page from it and delete a type that is wrong or no longer used. Users should be able to reach and delete a type from this list, with the list updating afterwards.

Right now ExpenseTypeActivity registers itself as the adapter's item click listener, and a tap returns the chosen type to the caller. Pull-down refresh is off (isPullDownLoad returns false), paging is off through setMore(false), and the list reloads only when an add reports ReloadCode. So opening a detail page would need a separate gesture that leaves the existing tap-to-pick behaviour alone.

I'll set a long-click listener on mAdapter. It starts ExpenseTypeDetailActivity with startActivityForResult and passes the row's id under the class's simple name as the extra key. It returns true so the press is consumed. The existing result handling probably reloads whenever a screen reports ReloadCode, so a delete that reports that code should refresh the list. That needs a look, and so does whether the detail screen sets that code after deleting. I'll update the isPullDownLoad comment to mention deletes. A test should check three things: a long press opens the detail with the right id, a plain tap still returns the pick, and after a delete the removed type drops out of the list.